When one player links a mover to a target block, other players' clients do not seem to learn about that link. If someone else right-clicks the same mover, their client should report the same target, range and direction the linking player set, but today only the server (and perhaps the player who made the link) has it. Every client should end up with the mover's full link, so all players see consistent information. Breaking the mover must still drop exactly one mover item.

MoverBlockEntity already builds an update packet in func_189518_D_, with type 14 and the tag from func_189517_E_. The current test, saveAndPacketKeepLinkAndBrokenMoverDropsOne, only proves that tag carries the link: it makes a fresh block entity and calls func_230337_a_ on it with the packet's tag by hand. That skips how a real client handles the packet. On the client, ClientPlayNetHandler.func_147273_a receives it and hands it to the block entity at that position. As far as I can tell, the default onDataPacket does nothing with the tag, and MoverBlockEntity does not override it, so a client that did not make the link never reads target, direction or range. That is the gap.

The fix is to override onDataPacket and load the packet's tag with func_230337_a_, using func_195044_w() for the block state. That matches the call the old test made by hand, so the tag format needs no change. Using handleUpdateTag instead would only cover the tag sent when a chunk loads. This packet is the path used when the link changes, so onDataPacket is the right hook. One edge case: the client must already have a mover block entity at that position for the handler to reach it. The target block also has to exist on the client for the message to name it.

The test should go through the real client path. It should build a ClientWorld, place the mover's state and a stone block at STONE, and feed the packet to a new ClientPlayNetHandler. Then it should check that the client's block entity reports "STONE EAST 2". Next, a separate ClientPlayerEntity activates the mover on the client world, and the test asserts the full target message with the stone's name, the position 3 64 0, range 2 and direction east. The existing check that breaking the mover drops one item stays. The test harness (the ClientWorld constructor taking Minecraft, getMessages on players) probably needs a look to make sure it supports this setup.